The Universal Messaging runtime monitor is not registered as an OSGi service under the annotation-driven Declarative Services setup, so status checks for Universal-Messaging components find no monitor. It should be published for those components and get its interface factory service.

RuntimeMonitorImpl extends NirvanaRealmManager and implements RuntimeMonitor, but nothing on the class tells the Declarative Services runtime to publish it. It probably relied on a separately maintained component descriptor, which the bundle is moving away from. The sibling classes (lifecycle, configuration validators, administration namespaces) are getting the same treatment, so this one should match. I'll annotate the class with @Component, publishing it as RuntimeMonitor with runtimeComponentId=Universal-Messaging-*, so lookups filtering on that property still match.

The realm manager needs the NirvanaInterfaceFactoryService. Rather than adding a field-level @Reference, I'll declare the reference on the component and point bind/unbind at the inherited setInterfaceFactoryService and unsetInterfaceFactoryService. That reuses the existing base-class wiring. Whether those methods have signatures DS accepts still needs a look. Any leftover descriptor XML for this class must go, or it will register twice. A test should check that the generated descriptor has the service interface, the property and the bound reference.